The filter mappers turn a list of characteristic types or values into a set through a helper with an unclear two-letter name. A reader cannot tell what it does without looking elsewhere. It should read plainly as converting to a set, matching the rest of the codebase.

In FilterSetMapper, both directions of the characteristics mapping build an ArrayList and then call CollectionsKt.D0 on it. In one direction that list holds CharacteristicType entries, and the result feeds CharacteristicsFilter. In the other it holds their string values, and the result feeds CharacteristicsFilterParcelable. The comment above the first call already says the result is a Set that merges duplicates. The call itself gives no hint of that. I am renaming the call to toSet in both places. That puts it in line with the same rename happening across other callers, such as POIUploadScheduler and EngagementShownTracker. I am not replacing it with a hand-built HashSet, because that could change iteration order, and the other call sites keep the library helper.

Behaviour should not change at all. Two source strings that map to the same type still collapse into one entry, and an empty list still yields an empty set. I should still check that toSet is the exact function D0 resolved to, so ordering and the set type stay the same. A round-trip test should pin down that duplicate characteristics dedupe. It should also check that mapping to the parcelable and back preserves the set.